The `Attributes` ticket model no longer builds. Its `SerializedName` import points at a package the rest of our models don't use. The step that flags amended bookings calls a helper that can't be resolved. I need it to compile again and to mark amended tickets in both the train list and the TOD list. A ticket counts as amended when another ticket's non-empty excess reference points at it. That flag drives how amended bookings show to customers.

Right now `Attributes` imports `serialization.SerializedName`, but the other models here take the annotation from `com.google.gson.annotations`, so I'm switching to that. The amendment step filters `tickets` down to those with a non-empty `excessReference`. It then calls `updateAmendedTickets` as an extension on both `tickets` and `todTickets`, and that extension probably isn't defined anywhere the file can see. I could add a list extension to match the call sites. Instead I'll write a private top-level function in this file that takes the list and the excess list, and call it through `let` so a null list stays null. That keeps the helper out of every other file's autocomplete.

The helper is generic over `BaseTicket`, so one body serves both lists. I still need to check that `Ticket` and `TodTicket` both extend `BaseTicket` and expose a writable `isAmended`. Matching depends on the ticket type. A `TodTicket` matches when its `bookingReference` equals the excess reference; anything else matches on `id`. Only the first match for each excess is flagged, and a null or empty excess list changes nothing. The function mutates in place and returns the same list, so `copy` ends up holding the same instances.

Tests should cover these cases:
- a ticket whose id equals another ticket's excess reference gets flagged;
- a `TodTicket` is matched by booking reference, not id;
- when two tickets share the id, only the first is flagged;
- null `tickets` or null `todTickets` stay null.